The loading dialog shows a progress message, then success or failure, then runs a callback when it is done. Today it is driven through single-letter methods like a(), b(), c(), d() and a listener type a_2. Nobody can tell from a call site what these do, and a() means both "set loading text" and "show". Call sites should say what they mean.

Right now the binding flow builds a LoadingDialog and chains a("绑定中...").b("绑定成功").c("绑定失败").a(). When the bind succeeds it calls c() and then registers an a_2 listener whose a() finishes LoginActivity.instance and this activity. On a non-success result or on onFailure it calls d(). The names are the only problem. Overloading a() for both setting text and showing the dialog makes the chain easy to misread. It is also why I had to work out whether c() means success or failure text from its position.

I'm giving the dialog descriptive methods: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, setOnFinishListener. The listener interface becomes OnFinshListener with onFinish. I'm keeping that spelling exactly as the class declares it so call sites compile. The rename has to reach every caller of LoadingDialog, including QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity, ReleaseCircleActivity and any others, so I'll search for leftover single-letter calls. Behaviour must not change. In particular the finish listener is still set after loadSuccess(), so I should check that the dialog still fires it when it is set late. A test should confirm success still closes both activities and failure leaves them open.